The indicator bar keeps its dot spacing in two private fields named just `x` and `y`. Inside a view class those names read like the view's own position rather than the horizontal and vertical margins around each dot, so the spacing code is easy to misread. The spacing fields should have names that say what they mean, with no change in behaviour.

The bar has `last` and `select` for tracking the chosen dot and two spacing fields: `x`, defaulting to 8 with a comment marking it as the default horizontal spacing, and `y`, defaulting to 0. When the child views are laid out, each one's LayoutParams get `setMargins(x, y, x, y)` and `Gravity.BOTTOM`. Since this class is a LinearLayoutCompat, and so a View, `x` and `y` probably read as the view's own position properties. Only the `setMargins` call and the comment on `x` tell the reader they are margins. I will rename them to `horizontalMargin` and `verticalMargin`, keeping the defaults of 8 and 0 and the same left, top, right, bottom order in `setMargins`. I am not converting the value to dp or making it configurable here, because that would change behaviour.

IndicatorBar has the same two fields and the same `setMargins` call, so I will rename them there too to keep the two classes consistent. Both fields are private, so no outside callers should break, but I still need to search each class for any other use of `x` or `y` that refers to the fields. Any reference I miss could quietly bind to the view's position properties instead. A layout check should confirm that each dot still gets horizontal margins of 8 and vertical margins of 0.